The document endpoint interface is hard to read and maintain. Its HTTP annotations, request-body types and return wrapper come from packages with unclear names such as `ep`, `wn` and `app.observers.l_2`, and the update call is marked with an unexplained `@n_2` annotation. Nobody can tell at a glance which HTTP verb or stream type is in play. Neighbouring API interfaces already use the standard Retrofit and OkHttp names. The document API should match them: standard Retrofit annotations, OkHttp body types, and RxJava `Observable` return values. Endpoints, paths, headers and request shapes must stay exactly as they are.

Right now `DocumentApi` declares seven endpoints: fetching events and a single document, uploading a scan as multipart, patching a document through a part map, posting and reading the structured document status, and committing events to a group. Every method returns `l_2<...>`. The annotations come from `ep`, and `RequestBody` and `MultipartBody` come from `wn`. Most annotation names (`GET`, `POST`, `Header`, `Path`, `Part`, `PartMap`, `Body`, `Multipart`) are recognisable. The update method, though, carries `@n_2`, and nothing in the file says what verb that is. Its Javadoc describes partial updates ("only fields set on the builder are sent"), and `UserApi` uses `@PATCH` for the same kind of multipart partial edit, so `n_2` is almost certainly PATCH.

The cause is just naming. The interface is wired to aliases instead of the real library types, while `EventApi` and `UserApi` already import `okhttp3.MultipartBody` and `okhttp3.RequestBody` and use the real Retrofit annotations. I'll switch the imports to `retrofit2.http.*` and `okhttp3.*`, replace `@n_2` with `@PATCH`, and make every return type `io.reactivex.Observable`. I could keep the aliases and only add comments, but that leaves the document layer inconsistent with its neighbours and keeps the PATCH verb hidden behind an opaque name. Using the library types directly is the smaller long-term cost.

Behaviour must not move. The paths, the `Authorization` header passed through untouched, the `@Path("id")` substitution, and the `@PartMap` keys becoming part names all stay as they are. The upload call passes four `MultipartBody.Part` arguments, some possibly null. Retrofit skips null `@Part` values, so the store's trick of leaving unset parts null keeps working only if the new `MultipartBody.Part` is the same OkHttp type the store builds. The store's imports therefore have to move to `okhttp3` at the same time. The commit call relies on `docId` being kept out of the body while also filling the path. That is a serialization concern in the parameter class and should be unaffected.

`DocumentRemoteStore` has to change with this. Its method signatures return whatever the API returns, so they all become `Observable<...>`, and its `Preconditions` import should point at Guava. Further up, repositories and presenters that subscribe to these streams need to be checked for the new type. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter factory registered. Without it, `Observable` return types fail when a method is first called.

A test should build the interface with Retrofit against a mock server and check that `updateDocument` sends a PATCH multipart request to the document path with one part per map entry. It should check that `uploadDocument` with only the first part set sends a single part. It should also confirm that each method emits a decoded value through an `Observable`, and that the header value arrives exactly as given.